In the news audio timer dialog, tapping the switch once starts the stop timer, but tapping it again to turn the timer off sometimes does nothing, and the timer keeps running. The switch should reliably turn the timer on and off on every tap, with the player's stop minutes following each tap.

Today the broadcast handler for ACTION_PLAYER_STOP_TIME sets suppressCheckCallback and then calls updateTimerUi. The flag is meant to swallow exactly one onCheckedChanged, the one triggered by updateTimerUi's setChecked, and onCheckedChanged presumably clears it when it consumes it. But setChecked calls back only when the checked state actually changes. When the user's own tap starts the timer, the resulting broadcast finds the switch already checked, so no callback fires. The flag stays set, and the user's next tap is swallowed instead. The first-display call to updateTimerUi, made after the window is sized, is not guarded at all, so a state change there could start or stop a timer.

I will scope the flag around the updateTimerUi call rather than depend on a callback consuming it. I set it before the call and clear it right after, in both the broadcast handler and the first-display path. This is correct whether or not setChecked calls back. I will update the comments to match. A test should open the dialog and tap the switch twice, checking that getStopMinutes reads 30 after the first tap and 0 after the second.